The builders' JsonToObject methods keep their parsed result in a local called `list`, even though each one returns a single response object such as DenunciaAccionesOutRO. The name misleads anyone reading or maintaining the parsing code. It should name what is actually returned, and behaviour must stay the same.

In DenunciaAccionesBuilder.JsonToObject, a fresh DenunciaAccionesOutRO is created and stored in `list`. The method then tries to replace it with `gson.fromJson(jsonObject.toString(), ...)`, logs any exception under the "exception" tag, and returns the variable. The value is one object, not a collection, so `list` suggests the wrong type to anyone relying on the default-empty-object fallback. I'm renaming it to `resultado`, which fits the Spanish naming of the surrounding classes. I'm not restructuring the try/catch or switching to a null return, because callers probably depend on getting an empty object when parsing fails or jsonObject is null.

The same misnamed local appears in EnviarAccionBuilder, DetalleDenunciaBuilder, EmpresaConcesionariaBuilder and DenunciaRegistroResponseBuilder, so I'll rename it there too for consistency. No behaviour changes: the log tags, the pre-parse Log.e in the registro builder and the fallback all stay as they are. Existing tests should still pass. It's worth checking that a null input still yields a non-null empty object.